The posting use cases have been reworked to depend on narrow gateways instead of the whole repository and feature objects. They now take a local posting gateway and a permission gateway, and the date-range use case takes the current user's warehouse use case. The Koin module still wires the old constructor parameter names and old repository imports, so the app no longer builds. The DI setup needs to match the new constructors again.

The DI module builds ExistsPostingsUseCase, SearchPostingsAsDataSourceUseCase, GetPostingByIdUseCase and GetPostingDateRangesUseCase with named arguments such as repository = get(). It builds PostingPermissionCheckUseCase and IsPostingFeatureEnabledUseCase with postingFeature = get(). Those use cases now declare postingLocalGateway and postingPermissionGateway parameters, and the date-range one takes getCurrentUserWarehouseUseCase, so the named arguments no longer compile.

I'm keeping Koin's get() resolution and only renaming the arguments. Switching to positional arguments would hide the meaning of each dependency, so I don't want that. The imports also move. The repository contract now comes from posting4.PostingRepository, the same type the concrete PostingRepository implements under its PostingSource alias. The implementation class is imported from app.posting2 under the PostingRepositoryImpl alias, so the existing definitions that reference that name keep working.

The risk is binding resolution. get() resolves by type, so the single that provides the repository probably has to be registered as a type the gateways accept. The PostingFeature binding likewise has to satisfy the permission gateway, and I still need to check both. A DI check test, such as Koin's module verification or starting the module and resolving each use case, should catch any unresolved gateway type.